The design screen breaks when the picture is not usable: an image URL that no longer exists on the server, a URL that answers with something other than an image, or a local file that is not an image. Instead of crashing or getting stuck, the screen should tell the user to try again. It should still come up, and the aspect presets should keep working.

Today `imgBitmap` is a `lateinit` non-null `Bitmap` that is set on a worker thread from `BitmapFactory.decodeStream`. When the server sends back something that is not an image, the decode returns null. Storing that null in the non-null property probably throws a NullPointerException, and the `IOException` catch does not handle it. A missing file makes `getInputStream()` throw an IOException. The catch then calls `showToast` on the worker thread, which probably fails there as well. The stream is never closed either. Anything that reads `imgBitmap` before it is set would throw because it is uninitialized.

I am making `imgBitmap` nullable. I read the stream inside `use` so it gets closed, and I turn a null decode into an IOException carrying the `please_try_again` string. That way the failed download and the non-image answer go down the same catch, and that catch now posts its toast through `runOnUiThread`. The UI handoff after the catch still runs, so the crop view becomes visible. The Next handler needs `imgBitmap!!` now. It is already inside a catch of `Exception`, and I add the same please-try-again toast there instead of only logging.

Two things still need a look. The preset listeners read `imgBitmap` and must cope with null. The local-file branch must not crash on a non-image file. The test should cover all three broken inputs. For each one it should check that a toast appears, that `crop_image_view` becomes visible, and that tapping `ll_square` still sets a fixed aspect ratio.